GameConfig has cryptic one-letter constants: N, R and Q. N only mirrors COLORS. Readers of the pool sizing, the paddle unit size and the pendulum swing cannot tell what these values mean. Replace them with names that say what they are, without changing any behaviour.

Right now GlobalPools sizes columnPools and rowPools as GameConfig.N - 1, and clearPools loops i from 0 while i < GameConfig.N - 1, nulling each slot. N is defined as COLORS, which is 8, so these are really per-colour pools minus one slot. The javadoc on COLORS describes seven gem colours plus the any-colour slot. Rather than invent a new name for N, I'll drop it and use COLORS directly. That keeps one source of truth for the count, next to the existing colorCount alias. The array sizes and the loop bound must change together so clearPools still walks exactly the allocated range. PaddleAssets.pools uses the same expression and needs the same edit.

R and Q get descriptive names instead, BRACELET_HALF_SIZE and SWING_CONTROL_HEIGHT, since their meaning matches existing doc comments. Their users in PaddleUnitImpl and PendulumActor have to follow. Values stay identical, so a test only needs to pin that the pool arrays have length COLORS - 1 and that clearPools nulls every one of those slots.